The date/time parsing and formatting code is cluttered with throwaway locals that are assigned once and used on the next line. Examples are the intermediate strings and ints in DateTime.parseString, the temporary holding the result in DateTime.now, and redundant toString() calls after DecimalFormat.format in Time. I want these methods tightened up so they are easier to read, with parsing and formatting behaving exactly as before.

DateTime.parseString splits on "T". It builds a DateTime from Time.parseString of the second token, then tokenizes the date part on "-". For each of year, month and day it pulls a token into a String, parses it into an int, and only then calls the setter. A leading "-" is dropped by the tokenizer, so afterwards it negates the year. DateTime.now stores the new instance in a local only to return it. None of these temporaries carries meaning, so I inline each token straight into Integer.parseInt and the setter, and rename tmpDateTime to dateTime.

Order matters here. The nextToken calls must still run year, month, day in sequence, and the time token must still be consumed before the date is tokenized, just as it is now. The negative-year fix has to read the year back after setYear, so it stays last. I do the same cleanup in Time.parseString. There the sec token still needs its own local, because the trailing "Z" is stripped before parsing. In Time.toString, format already returns a String, so the toString calls go. A small loop local in Qual.getIndex gets inlined too. A test should pin down round-trips such as a negative-year DateTime with a numeric or "Z" zone. It should also confirm that malformed input still fails the same way.